The phone sign-up helper in the profile jobs tests always attaches the avatar with the camera, so the gallery path of the picture-source dialog is never exercised end to end. In that path the user picks an existing picture and the app gets back a content Uri, not a file it wrote itself. Sign-up by phone should attach its avatar from the gallery, with the picture source answering like a real gallery app, so this path is covered. The camera helper must keep working for the tests that still use it.

Today signUpByPhone fills in the name, taps addImageSignUp and then calls takePhoto. That helper clicks item 0 of the latest AlertDialog and checks that the started intent is MediaStore.ACTION_IMAGE_CAPTURE. It then reads the EXTRA_OUTPUT Uri, builds a 1200×900 magenta bitmap and compresses it as JPEG into the file behind that FileProvider Uri, under tmp_lollipop in external storage. Last it returns RESULT_OK with no data. The only picture source covered this way is the camera, where the app reads back a file it chose itself.

The gallery path differs in how the picture arrives. The app starts an ACTION_PICK activity, and the result carries the picture as data, a content Uri owned by another app. The app has to open that through its ContentResolver. To test this in Robolectric I need the dialog's second item, index 1, which is probably the gallery. I have to assert that the started intent is Intent.ACTION_PICK, then make some content Uri readable. ShadowContentResolver.registerInputStream lets me serve bytes for a Uri such as content://media/external/images/media/7, with no need for a MediaStore table. I then return RESULT_OK with an Intent whose data is that Uri.

Both helpers need the same JPEG bytes. So I move the bitmap building into a small jpeg() that compresses into a ByteArrayOutputStream and returns the bytes. takePhoto then just writes those bytes to its output file, and behaves as before. pickFromGallery wraps them in a ByteArrayInputStream. This needs the java.io ByteArray stream imports. I keep takePhoto and do not replace it, because other tests may still call it. Registering the stream avoids writing a real file and pointing a file:// Uri at it, which would not match what a gallery returns.

One edge case is that registerInputStream hands out one stream instance. If the app opens the Uri twice, for example once to read bounds and once to decode, the second read may come back empty. The Robolectric version probably decides whether a single registered stream is reused. If the sign-up fails on the avatar, that is the first thing to check. The doc comment on signUpByPhone also has to say "from the gallery" instead of the camera.

The test itself should pin down that clicking the gallery item starts an ACTION_PICK. It should also check that the app accepts the returned content Uri and that the sign-up still reaches the main screen. Before that main screen, signUpByPhone goes on to drive the sign-up form through the weight and height dialogs.